The sticker cache parsing and list-copying code in the sticker market fragment has needless noise. It has a redundant cast, a vaguely named local variable and superfluous parentheses. These make it harder to read. Tidy it up without changing behaviour.

When parsing the cached JSON, the loop takes each element from the "data" array with getJSONArray/getJSONObject. It casts the result to JSONObject, but getJSONObject already returns that type, so the cast adds nothing. The converted bean is stored in a local called `local`. That name says nothing about what it holds, so I'll rename it to `stickerInfo`. Later, `listViewList` is cloned into `mListViewList`, and the receiver sits inside an extra pair of parentheses. I'll keep the `(List<NetStickerInfo>)` cast on the clone result, because clone returns Object and the cast is needed there. Only the parentheses around the receiver go.

These are purely cosmetic. The loop bounds, the JSONException handling and the clone semantics all stay as they are. No other code should need changes, since the renamed variable is local to the loop. There is no new behaviour to pin down with a test. At most, an existing check that cached sticker data still populates `mNetCacheList` and `mListViewList` the same way would confirm nothing regressed.